The registration form lets the admin e-mail field stay empty, and the submit button turns on without it. The admin e-mail should be required, just like the other three fields, and the button should stay off until it holds a valid address.

In afterTextChanged, RegisterFormWatcher rechecks all four fields on every edit. Today it treats addressField, the admin e-mail, as optional: an empty value counts as valid, and only a non-empty value has to pass RegisterFormActivity.isValidEmail. The form-validity check in RegisterFormActivity has the same empty-or-valid rule. So the form can be submitted with no admin e-mail at all. The field names are confusing (emailField feeds firstNameValid, surnameField feeds emailValid), but I leave that mapping alone and touch only the admin e-mail check.

The fix is to drop the empty-string exception. adminEmailValid then becomes simply isValidEmail on the address text. The same change has to go into the activity's validity method, or the watcher and the activity will disagree about when the form is complete. The comment in the watcher says only three fields are required, so I'll update it to say all four are. A test should check that an empty admin e-mail keeps submitButton disabled while the other fields are valid, and that a valid address enables it.